When a user logs in at application start, the game table opens on top of the old screens instead of starting a fresh task, so Back can probably lead into stale activities. The login screen also keeps its "login successful" listener registered after it is destroyed. Once that listener has handled a broadcast, a later pin request may not set up a new one, so the screen may never finish. Logging in at startup should give a clean task for the game table, and the listener should be torn down with the activity and work again on each pin request.

In the login path, the code builds loginIntent for GameTableActivity and calls activity.startActivity(loginIntent). Only afterwards, inside the isAtStartOfApplication block, does it add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. startActivity uses the intent as it is at the moment of the call, so those late flags do nothing and the old task survives. The fix is to add the flags before startActivity, under the same isAtStartOfApplication condition. The finish broadcast stays where it is, after the start. I prefer this to finishing each activity by hand, because the flags already state the intent and the broadcast still tells other listeners to close.

LoginSuccessfulBroadcastReceiver unregisters itself from LocalBroadcastManager on its first broadcast, but it never clears mLoginSuccessfulBroadcastReceiver. The registration code probably checks that field before registering. If so, a stale non-null value would stop the next pin request from registering a new receiver, and the activity would then never see KEY_ACTION_FINISH. I still need to confirm that check in the registration site. Separately, if the activity is destroyed before any broadcast arrives, the receiver stays registered and holds a reference to the activity. So I will set the field to null after self-unregistering, and add an onDestroy that unregisters the receiver if the field is still non-null. The null check in onDestroy also avoids unregistering a receiver that has already removed itself.

Tests should pin down three things. First, a login at application start fires a GameTableActivity intent that carries both task flags, and a login outside startup fires one that carries neither. Second, destroying MainActivity before any broadcast leaves no receiver registered. Third, after one broadcast the field is null and a second pin request registers a working receiver that still finishes the activity when KEY_ACTION_FINISH is true.